The client key handler that fires the six mod abilities (the four attacks, hide abilities and power) decides whether a key was pressed by comparing the event's action to a bare `1`. The Escape handling in the power, kills and cheat screens compares the key to a bare `256` as well. A reader has to know GLFW's numeric codes to see that these mean "key pressed" and "Escape". The checks should read by name instead. Behaviour must not change: each ability still fires once on the initial press, and Escape still behaves as before in those screens.

In `onKeyInput`, when no screen is open (`f_91080_ == null`), each mapping (ATTACK_1 through ATTACK_4, HIDE_ABILITIES, POWER) is checked by matching `event.getKey()` against the mapping's key code and requiring `event.getAction() == 1`. When that passes, the handler sends the matching message to the server and calls its `pressAction` locally. The `1` is GLFW's press action. Release and repeat have their own action values, so this check already ignores key-up and auto-repeat while the key is held. Nothing is broken. The problem is readability: a bare `1` next to a key code hides that distinction and invites someone to "fix" it to `!= 0` or similar, which would start firing abilities on repeat.

I'll compare against `GLFW.GLFW_PRESS` in all six branches. That is the same value, so the compiled behaviour is identical. I'm not adding a local constant, because the GLFW name is the one people already recognise, and it matches what I'm doing in the screens. There, `key == 256` in each `m_7933_` override becomes `GLFW.GLFW_KEY_ESCAPE`, and the comments that say "key 256" get reworded to "Escape" so they stay accurate. I'm also not switching to the mapping's own pressed or click state. That would change when and how often the handlers run, and this should be a pure rename.

Each touched file needs `org.lwjgl.glfw.GLFW` imported. The screens clearly don't have it yet. For this key-mapping class I'll check the existing imports and add it if it's missing. The only edge case is that the constant truly equals the literal it replaces. GLFW defines `GLFW_PRESS` as 1 and `GLFW_KEY_ESCAPE` as 256, so nothing shifts.

A test, or a manual check in game, should confirm three things: a single tap of each ability key sends exactly one message; holding the key does not send more; releasing it sends nothing. In each of the power, kills and cheat screens, Escape should still run `m_6915_` on the player and report the key as handled, and other keys should still fall through to super.